Feed sections in the video hub's article come up empty. The CMS sends a feed block that names a category but not the article list, and the app never fetches that category's articles. So the hub's "Highlights" carousel has nothing in it, and "View all" opens a feed keyed by the block's own id instead of its category. A feed block should show the newest articles of its category, and "View all" should open that category's feed. The hub's view model test should check the real articles and category id, not an empty section with a block id.

The view model test builds its own CMS stub right now. For the hub article's path it returns a feed block with id "feed-1" and title "Highlights", plus a text block "t1". For any other URL it returns null. The test then expects the hub items to be identified as "feed-1" and "t1", and expects "View all Highlights" to send `PrtvContent.Feed("feed-1")`. It never looks inside the feed section, and it could not, because `toContentBlock` maps a FEED block to a `FeedBlock` whose feed id is the block id and whose article list is empty.

The root cause is in the bridge repository, not the view model. The feed block's id is not a category, and nothing fills in its articles. The fix goes there. The feed id becomes the block's first category id, falling back to the block id and then to an empty string. Both `getArticle` overloads then fill each feed block with the category's newest articles, up to a fixed page size, through `getCmsArticles`. A block with no categories keeps working as before, keyed by its own id. Each feed block means one extra list request, which is probably fine for a hub with a section or two.

That breaks the inline stub. It answers only the article path, so the new category list call would get nothing useful. I could extend the lambda to also serve a category listing, but then this test would carry its own copy of CMS payloads that other tests need as well. The better option is a shared stub bridge repository built on the project's example data, used as the default for `cms`. The example hub's feed block points at the "videos" category, which holds article "v1". Callers that pass `cms` explicitly are unaffected.

The test should pin four things. The first hub item's id is now "videos", the category, not a block id, and "t1" is still second. The feed section's articles are exactly "v1", which proves the list is filled. "View all" emits `PrtvContent.Feed("videos")` with the title "Highlights". The built row view types stay 6, 2, 4, and live-stream sorting and clicks behave as before.